The tutor home screen's chats tab cannot be used as things stand. Its fragment declares its views and the search click with ButterKnife, but the class that binds those views relies on a separate set of view-lookup and click helpers instead of ButterKnife's runtime. The dashboard tab's binding has the same problem. What is wanted is for both tabs to bind through ButterKnife's own runtime. Every view should still resolve to the same id and type. Tapping the search area should still open search, and it should respond to taps the same way every other ButterKnife click in the app does.

At the moment ChatsListFragment_ViewBinding fills every view field on the fragment by calling ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. Each call passes the root view, an id, a description string such as "field 'recyclerViewConversations'" and, where typed, the expected class. It then looks up the layout_search view and attaches an anonymous ClickListener. That listener's doClick calls chatsListFragment.onSearchClicked(), and the view is kept in layoutSearchView so it can be detached later. The fragment marks those same fields with butterknife's @BindView and imports ButterKnife. The binder it depends on, however, comes from viewbinding.internal rather than the ButterKnife runtime the fragment is written against.

I think that mismatch is the root cause. ButterKnife.bind probably finds this class by its _ViewBinding name and treats it as an Unbinder. So the class has to build against whatever ButterKnife ships, and the viewbinding.internal helpers are probably not something the project provides or plans to keep. I'll confirm that against the build setup.

ButterKnife's internal Utils has the same operations with matching argument order: findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener offers an abstract doClick(View) just like the current listener. That means I can switch the imports and change only the qualifier on each call. Every id, description string and target class stays exactly as it is.

I could instead keep a local copy of ViewFinder and ClickListener, or delete the hand-maintained binder and let the annotation processor generate one. A local copy keeps a second, divergent implementation of lookups and click handling alive. Regenerating would change more than I need, and it could disturb the cross-module ids. The direct swap is the smallest change that makes the binder match the fragment's annotations.

A few details need care. The ll_no_chat field is bound untyped to sv_no_chat, and it has to stay untyped because the field is a plain View. Several ids come from co.valmera.doctor.R rather than co.valmera.app.R, namely swipe_refresh_layout, tvHeaderTitle, ll_help_videos, search_view, layout_search_container, tv_search and layout_search. Those qualifiers must survive unchanged. The search click becomes debounced, so a quick double tap will probably call onSearchClicked only once. I don't know for sure how the old ClickListener behaved here, but debouncing matches ButterKnife clicks across the rest of the app. The unbind path that clears the fields and detaches the listener from layoutSearchView should need no edits, but I'll still read through it.

The same swap is needed in DashboardFragment_ViewBinding, including its castView for iv_dp and its openProfile listener. It may also be needed in any other binder still importing viewbinding.internal, which I'll search for. The build files probably need ButterKnife and its processor declared for this module as well.

A Robolectric test should open TutorHomeActivity and wait for the pager adapter and dashboard to settle. It should then check that the dashboard's tv_num_batches is bound and shows text. On the chats tab it should check that the bound fields are non-null and of the declared types, including the cross-module ones. It should also check that clicking the layout_search view invokes onSearchClicked. A missing required id should fail with a message that names the field description.